The video settings dialog only works for the pattern screen. It saves choices under the pattern screen's own preference keys, so the word video, rhyme and song players never pick them up, and it only works with a pattern-screen listener. The "play next" option for when a video ends is also hidden, even though the dialog still checks it when that mode is passed in. I want one settings dialog that any video screen can open. Its saved choices should be the ones those screens read, and "play next" should be visible and selectable.

Right now VideoSettingsCallback is an empty interface. In onClick, both the OK and the cancel branch cast the callback to patternFollow.SettingsHandler.SettingsCallback before calling onSettingsChanged. Any caller outside patternFollow would fail that cast. On OK the dialog writes textMode, completeMode, originalSound and continueReading to "YSMJFiles" under "PatternShowTextMode", "PatternCompleteMode", "PatternOriginalSound" and "PatternReadTextContinue". These are probably not the keys the video players load at start. In the constructor, rbPlayNext is set to GONE, yet it is still checked when completeMode 2 comes in. That leaves the user a selected choice they cannot see.

To fix this I make VideoSettingsCallback declare onSettingsChanged itself, with the same argument list the pattern callback takes: the changed flag, textMode, originalSound, continueReading and completeMode. onClick can then call it directly, and the import of patternFollow goes away. Making video screens implement the pattern screen's callback would be the wrong fix, because it couples unrelated screens to patternFollow. I switch the saved keys to "VideoShowTextMode", "OnCompleteMode", "VideoOriginalSound" and "VideoReadTextContinue", the names the video screens are meant to read. I drop the line that hides rbPlayNext, and its comment. I also add a public way to put the view into the dialog and display it, so callers don't have to reach into the dialog field themselves.

The OK and cancel logic otherwise stays as it is. OK saves, reports flag 1 with the current values, then dismisses. After that, isShowing is false, so the second branch runs only on cancel, which reports flag 0 with zeroed values. Callers have to treat flag 0 as "ignore these values" and not apply the zeros. Everything that implemented the pattern callback, or that will now open this dialog, must implement VideoSettingsCallback. Whether patternFollow still uses this class, and what it reads its settings back from, needs a look. If it does use it, its settings now go under the video keys.

A test should open the dialog from a video screen and change a radio choice. Pressing OK should store the four values under the video keys in "YSMJFiles" and call the callback once with flag 1. Cancel should write nothing and report flag 0. Passing completeMode 2 should leave rbPlayNext both checked and visible.